The points history screen, like several other tab-pager screens, builds its pager adapter from an unclear short class `d.q.b.s` and pulls `AppResources` from `app.club`. It should use the standard AndroidX fragment pager adapter and the `app.binding` resources class, so the code reads clearly and compiles against those names.

Today IntegralHistoryActivity sets `binding.viewPager` to an anonymous subclass of `s` from `d.q.b`, built with `getSupportFragmentManager()` and behavior `0`, with `getCount` returning `tabs.size()`. The name `s` says nothing about what the class is. The constructor shape and the overrides match AndroidX `FragmentPagerAdapter`, so I will name that class directly. I keep the two-argument constructor and the same `0` flag so paging behavior does not change. The "收入" and "支出" tabs built from `PointsFragment.newInstance("in")` and `newInstance("out")` stay as they are. `AppResources` moves to `app.binding`, so the import follows it.

The same swap is happening in IntegralExchangeActivity, PrivilegeListActivity, ThyListActivity and the binding classes, so this file has to match. The first thing to check is that it compiles with the new imports. After that, a quick check should confirm that both tabs still appear in order, show the right titles, and load the in and out fragments.